The account jobs test suite has no coverage for changing a password from the Manage Account screen. A logged-in customer should be able to open Manage Account from the bottom navigation, tap Change Password, fill in the old and new passwords in the sheet, and save. The app should then show its password-changed success message, and the backend should accept the new password and reject the old one. Separately, the suite sometimes dies mid-run because a Firebase Sessions background failure reaches Crashlytics' uncaught handler. That should not bring the test JVM down.

Right now the test class registers a customer with a one-off helper, `registerCustomer`. It opens a connection to the backend's customers/register route, writes a fixed JSON body and asserts a 200. Nothing in the suite talks to the backend afterwards to check how an account stands. To confirm that a password change actually took effect server-side, I need to try logging in with the new password and with the old one. That is another POST to a sibling route under the same customers path.

Rather than copy the connection setup, I'll turn the register helper into a general `post(route, json)` that returns the response code. `registerCustomer` keeps its 200 assertion on top of it, and a small `backendTakes(password)` posts to "login" and checks for 200. Going through the backend directly keeps the check independent of the app's own login flow. If the test logged in again through the UI, a failure there would not tell me whether the server or the client was wrong.

The new test follows the existing pattern. It gets a logged-in main activity, waits for the bottom nav item 22222, selects it, and waits for `btn_manage_account` and then `btnChangePassword` to be shown before clicking each. The change-password sheet is a dialog. I wait on `ShadowDialog.getLatestDialog()` until it is showing and contains `btnSave`, so I don't grab an earlier dialog by mistake. I fill `edtOldPassword`, `edtNewPassword` and `edtRePassword` and click save. Success means some shown dialog's text contains `R.string.success_password_change`. After that, the backend must take "secret2" and must not take `PASSWORD`. Asserting both directions matters: a backend that added a password without dropping the old one, or a client that only showed the message, would each pass a one-sided check.

The flakiness is a separate issue. Firebase Sessions can bind its lifecycle service before the `FirebaseSessionsService` rule has answered. When that happens `SessionLifecycleClient` gets no messenger and throws a NullPointerException on a background thread, and Crashlytics' default uncaught handler kills the JVM. I could try to change rule ordering or start-up timing, but that race belongs to the library and the rule. The narrowest fix is to wrap the default handler in `@Before`. The wrapper drops only an NPE whose stack has a frame in a class starting with `com.google.firebase.sessions.SessionLifecycleClient`, and passes everything else on to the saved handler.

Edge cases need care. The saved handler can be null, so the delegation uses a safe call. Any other exception, including an NPE from somewhere else, must still reach Crashlytics, so real failures are not hidden. The handler is process-wide, so an `@After` has to put the saved one back. Otherwise the wrapper could leak into later tests or stack on itself each run. Because the wrapper is installed after `backend.stub("POST", "reset")`, I'll check that nothing in that reset depends on the handler.

For imports I need `assertFalse` and JUnit's `After`. No other file should need changes, though the test assumes the layout ids and the success string already exist in the app, which I'll confirm. What the test pins down is the end-to-end result: the success message is shown, the new password is accepted, and the old one is refused.